The award certificate printing page ("奖状打印") is out of step with the code around it. It still calls the old preview drawing routines in the PDF exporter. It passes colour values in a form the theme no longer provides. Its sections get plain values, so ticking students or nudging the offsets never reaches the page state. The certificate form elsewhere also cannot reach the shared labelled text field. A teacher should be able to tick students, adjust the print offset (which is remembered), see the selection count and paper type, and print or share a PDF with one correctly sized page per student.

Right now `AwardPage` keeps its form state in `by remember` delegates and hands the bare values to each section: `PaperOptionsSection`, `ReportSection`, `CardSectionItem`, `StudentSelectionSection`, `StudentSelectItem`, `StudentInfoItem`, `PrintShareSection` and `PrintTipsItemContent`. Those sections edit the selected class, the ticked ids, the template, the paper mode and the X/Y offsets. A plain `String` or `Float` gives them no way to write anything back. So ticking "全选" or tapping "+" on the offset stepper cannot update the page. The `LaunchedEffect` that saves `paper`, `offsetX` and `offsetY` never sees a change either.

My fix keeps each piece of state as a named `MutableState` holder, for example `selectedIdsState` and `offsetXState`, and still reads it through a `by` delegate inside the page. The holders go to the sections, and the sections read and write them directly. Hoisting an onChange callback for every field would also work. But these sections already take many parameters, and a callback per field would double that. The page then invokes the item content each section returns with the item scope and the current composer. That call form is unusual and I keep it only because the section signatures seem to expect it. The student list becomes index-based through `items(classStudents.size)`, and each row gets the whole list plus the shared selection state. I also add a small composable for the selection summary: "还没有勾选学生" when nothing is ticked, otherwise "已选 N 人 · 证书纸套打" in paper mode 1 and "空白 A4 整套" in any other mode.

The colours are the second problem. The theme fields such as `c.ink3`, `c.brand` and `c.line` now appear to be raw colour values, not Compose `Color`s. So every tint, background, border, text colour and cursor brush gets wrapped in `Color(...)`. That also means swapping the `android.graphics.Color` import for the Compose one. The one remaining Android use, `drawColor(WHITE)` on the bitmap canvas, becomes fully qualified. `LabeledTextField` takes `minHeight` as a plain `Float` and converts it with `.dp`, and the `Dp` import goes. This probably matches how the certificate form calls it, since it passes `0.0f` and a default mask.

`SheetPreview` has to follow the exporter's naming. Overlay mode now calls `drawFormOverlay`, which still gets the offsets and `true` for the guides. Otherwise it calls `drawCertificate` with the template. The portrait and landscape bitmap sizes and aspect ratios stay as they are. The gradient wrapper around the preview becomes a padded `Box`. The class list built from students passes `ClassDto` its fields positionally, with `0` as the third value. What that third field means is unclear to me and needs a look before I rely on it.

The file gets `@file:JvmName("AwardPageKt")` so callers outside the file, such as the certificate form, can reach `LabeledTextField` through a stable class name and no longer through `ScoreBar`. Some things I leave alone: paper mode still defaults to 1, the offset stepper still shows only in that mode, `value.toInt()` still truncates toward zero, and the refresh button is still ignored while loading. The print action should move to `PdfExporter.createPdf` with `AwardSheet` rows. The exporter still drops rows past the 80th.

A test should render the page for a signed-in user and tap "全选", then check that the summary reads "已选 2 人 · 证书纸套打" for a two-student class. Tapping "+" once should show "1 mm" and store `offsetX` as 1 in the `zst_award` preferences. Sharing the PDF should produce one page per ticked student, each 595 by 842. Printing should build the same document without failing.